QR code creation is scattered across utility classes. This adapter builds its share QR bitmap through GlobalUtils, while RangeInfo uses a separate QRCodeUtil. QR generation should go through one shared helper so that share images are produced the same way everywhere.

In QuestionLibraryListAdapter, getQrBitmap lazily builds the share QR bitmap. When qrBitmap is null and the url is not empty, it calls GlobalUtils.createQrCode with a 313 dp square converted to pixels and black (#000000) as the color, inside a try block. RangeInfo does the same job through QRCodeUtil.createQRCode at 160 dp. That leaves two spellings and two homes for one operation. I am consolidating on QrCodeUtils.createQrCode. The call site here keeps the same arguments: url, the 313 dp width and height, and black. So the size, color and caching stay as they are, and only the class that produces the bitmap changes.

This file needs the QrCodeUtils import. It also picks up an import of com.ralrelio.zzq.R2, probably for resources used elsewhere in the file. I still need to check that QrCodeUtils.createQrCode throws the exception the existing catch expects, and whether anything else still uses GlobalUtils.createQrCode or QRCodeUtil. A test should confirm that getQrBitmap returns a 313 dp bitmap for a non-empty url, reuses the cached bitmap on later calls, and returns null for an empty url.